Several spots in the app build short strings with verbose chains like new StringBuilder(...).append(...).toString(). Examples are the camera photo file name and path in the photo upload screen. This is hard to read. These one-off concatenations should use plain string concatenation, with identical resulting strings, so the code is easier to maintain.

In launchCamera, the photo name is built from "bitmap_", mTripId, "_ ", mAlbumId and ".tmp" through an explicit StringBuilder chain. The output File path is built the same way from path, File.separator and photoName. Neither runs in a loop, so the builder gains nothing over the + operator, which compiles to equivalent code. I'm replacing both with simple concatenation and keeping every piece in the same order. That includes the odd "_ " with its space, since changing it would change the file name the camera writes to.

Long and String pieces concatenate the same way in both forms. The surrounding media-state check and mkdirs logic stay untouched. The same cleanup probably belongs in the other activities that use this pattern, and a no-argument String.format wrapper elsewhere can become the plain constant. A test should confirm the produced file path is byte-for-byte the same as before.